The ad manager code relies on bare literals that readers must decode. The app-open ad load passes a plain 1 for orientation. The availability check repeats the same "AppOpenManager" log tag string in each of its log calls. The banner layout code in the ad activity passes -1 for width and height, and a comment has to explain what -1 means. I want these replaced with named values so the intent is clear. Behaviour should stay exactly as it is today.

Today the app-open ad is loaded with AppOpenAd.load(this.adActivity, AD_UNIT_ID, request, 1, this.loadCallback). Nothing there says what the 1 means. I expect the SDK's AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT is the named value for it, so I'll use that. It is probably the same value, so the load request should not change, but I'll check the constant's value in the SDK version the project uses before relying on that. In isAdAvailable the tag string "AppOpenManager" is written out four times. I'll pull it into a single LOG_TAG field and check that the field holds exactly that text, so existing logcat filters keep working. getAdRequest builds a builder, stores it in a local and returns the result of calling build() on it. I'll collapse that to one expression and drop the stray blank-with-whitespace line.

AdActivity has the same problem. Four places build RelativeLayout.LayoutParams(-1, -1), for the bottom, top and rect banner wrappers and the full-screen loading overlay. One of them even needs a comment saying -1 is MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions removes that comment. I'll keep the rest of the note, which says the wrapper covers the screen while adParams places the banner, and leave the ordering note on fulladLayout as is.

This is a naming-only change, so there's no new logic to test. The flag checks in isAdAvailable and their order stay as they are. What's worth confirming is that the app-open ad still loads in portrait, that every banner wrapper still fills the screen, and that log lines still appear under the same tag.